Incoming-call views and a few other screens pass bare integers like 0, 4 and 8 to setVisibility. Readers must remember that these mean visible, invisible and gone. We want the named View constants used throughout, so the visibility logic reads at a glance and no behaviour changes.

In the base incoming-call view, the code that picks the action row sets layout_one_call_action to 0 and layout_multi_call_action to 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. The avatar path sets caller_avatar to 0 before it loads the caller's avatar URL. The subclasses use the same literals when they hide the avatar, show or hide the peer number, and switch between the single and multi action rows, so the whole family needs the same treatment. The login fragment's 4 (INVISIBLE) and the screen-resolution status code are in scope too.

The values equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them in is behaviour-neutral. I'll be careful not to turn an INVISIBLE into GONE, because those spots rely on keeping layout space. The old comment about 0 and 8 is now redundant and can probably be dropped or reworded. Nothing new needs testing beyond the existing view behaviour staying the same.